In DMSoundPool, the two file-extension fields are called `extension` and `extension2`. From those names you cannot tell which one holds ".ogg" and which holds ".mp3". The loading loop switches between them by index, so a reader has to trace the values to see which format each sound is opened as. Give them descriptive names so the intent is obvious. Loading behaviour must not change.

The sound loader walks `idMusic` and opens each asset under "res/music/". For indices below 10 it appends `extension`, which is ".ogg". For the rest it appends `extension2`, which is ".mp3". The generic names hide that split. One explanation sits in a comment above the loop, "The first ten sounds are .ogg files, the rest .mp3". It repeats the more precise comment inside the loop, which names adv through sell and warns that reordering `idMusic` changes which extension a file gets.

I'll rename the fields to `oggExtension` and `mp3Extension`. Once the names say the format, the outer comment adds nothing, so I'll drop it and keep the inner one. Other options would be to store an extension per sound or to derive it from the asset listing. Both change how loading works, and I want a pure rename. The `i < 10` threshold, the IOException behaviour that ends the loop early, and the string values stay the same. The fields are package-private, so I need to check that nothing else in the package reads them. Tests should confirm that each `idMusic` key still maps to the same asset path as before.